Decoding an animation file that has both audio and video tracks fails. The track scan tries to read width and height from every track, and audio tracks don't have them. Files with audio should decode, and the frame size should come from the video track only.

Right now the loop over extractor.getTrackCount() reads KEY_WIDTH and KEY_HEIGHT from each track's MediaFormat before checking whether the mime starts with "video/". An audio track carries no size keys, so getInteger on it probably throws, and a file with audio can't be decoded at all. Even when nothing throws, the stored size belongs to the chosen video track, or to the last track if no track matches. That fallback value means nothing. The fix is to read the size only inside the video branch, right before selectTrack and createDecoderByType. I prefer that to guarding each read with containsKey, because the size only matters for the track we actually decode.

If no video track exists, videoWidth and videoHeight now keep whatever they held before the loop. I still need to check how later code handles that case, and whether it tests for a missing decoder before it uses the size. A test should decode a file with an audio track placed before the video track and confirm the reported size matches the video.